Opening a notice that has a title but no body text, tapping play and then choosing English is an edge case nothing currently checks. In that case the user should see the message "没有可播报的文字内容" and the play button should go back to "播放" rather than staying on "暂停". This path is easy to break without anyone noticing, and a reader who hits it should be told why nothing is heard. I want a test in the message detail suite that covers this behaviour alongside the existing read-aloud test.

The existing read-aloud test in MessageDetailTest opens a notice that has content. It checks, through ShadowTextToSpeech, that the content was the last text spoken and that text_play now reads "暂停". No test covers a notice with no text to read. That is where an English readout could silently do nothing or leave the button stuck on "暂停". I will add a test for that path in the same style, with no change to production code.

For setup I will save a message through the message-info/save endpoint with a title, type name, publish time and read flag but no body. I give it its own parentMsgTypeId, TYPE plus "-title-only", and query QUERYMESSAGELISTBYTYPE with that id. That way the record I open is the first one in a list holding only that record, and it cannot mix with the other seeded notices. Then I build TextMessageDetailActivity with that msgId. The details load asynchronously, so before tapping I wait until messageTitle shows "停水通知"; otherwise the tap could run before the message is known. The user flow is to tap playAudioLl and then playEnglishLl.

The test should check two things. First, ShadowToast's latest toast is exactly "没有可播报的文字内容", so I need to import ShadowToast. Second, text_play reads "播放", which is the visible sign that playback did not start or was reset. I will not assert anything about the TextToSpeech shadow here. The key outcomes are the message to the user and the button state, and tying the test to how the engine is or is not called would make it fragile. The sign-in number differs from the other tests, probably to keep the user's data separate.